The accessors on CassetteInfo do not say what they return, which keeps causing mix-ups. The field that holds a cassette's country string id is called an image resource. The constructor takes the year as "yearRes". Several getters are named after something other than the field they read: getReelMaskId returns the second reel, getReelOverlayId returns the reel mask, and getReelHubId returns the reel shadow. Callers such as the cassette view and the grid adapter have to read the comments to know what they are getting. Each name should match the value it returns, with drawing and display behaviour exactly as today.

Right now CassetteInfo stores the country string id in a field named imageRes. It exposes that field through getImageRes and setImageRes, and copy() passes it along. The grid adapter even carries a comment to explain that imageRes holds the country string id, and then it calls getString on it. The constructor's "yearRes" is a plain year that gets narrowed to short. The renderer getters are worse. Each one returns a well-named field (backgroundResId, backgroundRect, secondReelResId, reelMaskResId, reelLabelResId, secondReelLabelResId, reelShadowSize, reelShadowResId) under an unrelated public name. The clearest example is getReelMaskId, which returns secondReelResId, while the real mask comes back from getReelOverlayId.

The cause is only naming drift between the fields and their accessors. The fields already have accurate names, so the fix is to rename each accessor after the field it returns. I'll rename imageRes to countryResId, along with its getter, setter and constructor parameter, and rename yearRes to year. I'll also give setKind a parameter named kind in place of "s". The other direction, renaming the fields to match the old getters, would spread the wrong names further. Adding correct aliases next to the old methods would leave both in place and keep the confusion going. A straight rename lets the compiler find every caller.

The one real trap is that the new getReelMaskResId takes a name close to the old getReelMaskId, but it returns a different field. If I update callers by matching names, the second reel and the mask will swap without any error. So each call site in CassetteView has to follow the field it actually needs. The mask decode moves from getReelOverlayId to getReelMaskResId. The left and right overlays move to getReelLabelResId and getSecondReelLabelResId. The right reel source, which read getReelMaskId, moves to getSecondReelResId. The background rect and id move to getBackgroundRect and getBackgroundResId. The doc comment on the background getter refers to getLabelImageRect, so it must now name getBackgroundRect. The comment on the year narrowing should say "year".

Everything else in this class should keep working as it does. The constructor still sets kind to CassetteKind.A and still narrows year with a short cast, so years outside -32768..32767 still wrap. copy() must call setCountryResId so the country survives a copy. The grid adapter switches to getCountryResId. Its comment about imageRes is now stale and probably needs rewording, though changing it is not required for this to compile. CassetteView still has to be checked for the remaining calls, such as the shadow size and the hub/shadow id. Those should move to getReelShadowSize and getReelShadowResId. Nearby code has related naming cleanups in other classes, but they are separate from this class.

Nothing here changes at runtime. The only risk is a caller being wired to the wrong field, so the review is mainly about each call site in CassetteView. After building, I'd look at a Reel cassette on screen, because a swapped mask and second reel would show up there visibly.

A test should pin the field-to-accessor mapping. For a CassetteInfo with distinct values in every resource field, each renamed getter should return the value from its same-named setter or field. In particular, getReelMaskResId and getSecondReelResId must return different values. The constructor should store the year and countryResId, and a year like 40000 should still wrap when cast to short. copy() should keep countryResId, kind and the other copied fields equal to the source.